BaseContext carries small bits of clutter. One method builds a DataBus into a local variable only to return it. The lazy `getAjax` initializer ends in a stray double semicolon. Tidy these up so the context class reads cleanly, without changing behavior for any caller.

In the method that builds a DataBus from the data context and pagination, I copy the pagination start, end and need-count into the DataContext. I then assign a new DataBus to a local and return it right away. The local adds nothing, so I return the constructed object directly. In `getAjax`, the lazy initialization line ends with `;;`. The extra empty statement is harmless, but it reads like a typo, so I drop it. The comment that callers never get null still holds, because the null check and assignment stay as they are.

This is part of a wider tidy-up that applies the same inline-return and naming cleanups elsewhere. Neither edit changes semantics, so existing tests should keep passing. A quick check that `getAjax` returns the same non-null instance on repeated calls is enough.